The runnable in OZPageView$6 decides whether the open component is a sign pad in zoom mode or an image picker by comparing against bare numbers such as 57, 82 and 3. That makes the check hard to read and easy to get out of step with the rest of the page view code. Readers should be able to see which component types and which sign mode it means, with behaviour left exactly as it is.

Right now the switch in OZPageView$6 branches on the raw component type. For 57 it casts pageView.getOpenComponent() to ICSignPadWnd and breaks out unless getSignModeType() returns 3. Otherwise it falls through to the 82 case, which sets pageView.isSignPadAndImagePicker to true and returns. The numbers only make sense if you already know that 57 is a sign pad, 82 is an image picker and 3 is the zoom sign mode. The sibling listeners, OZPageView$4 and HideInputOnFindListener, are moving to named OZInputComponent type constants, so this file should use the same names.

I'll switch to OZInputComponent.SIGNPAD and OZInputComponent.IMAGEPICKER, which needs an import, and to ICSignPadWnd.SIGNMODE_ZOOM for the mode. Case labels have to be compile-time constants, so before this compiles I need to confirm these are static final ints equal to 57, 82 and 3. The fall-through and the default break stay exactly as they are. The thing to pin down is identical behaviour: a sign pad in zoom mode and an image picker set the flag, a sign pad in any other mode does not, and other component types do not.